On the publish reward task screen, someone entering ".5" into the reward total value and amount fields types the decimal point first. While only "." is in a field, the mission total should read "0.0" rather than failing or showing something odd. Once "5" follows, it should show the correct total. This behaviour needs a test.

The mission total in `et_mission_total` is recomputed from `et_task_take`, `et_task_total_value` and `et_task_amount` as the user types, using the exchange rates loaded at log-in. A half-typed number like "." is the awkward case: a plain parse of "." as a decimal would probably throw. The screen should instead treat it as zero and show "0.0". I still need to check how the activity parses these fields. This change only adds a test, so it pins the behaviour the activity should already have.

The test follows the existing pattern: it logs in as "pat", sets the rates to "6.25" and "1.01" as log-in would, and opens the activity. It types "3" into the take field. Then it sets "." into both the total value and amount fields and expects "0.0". Next it appends "5" to each and expects "3.625". Using `setText` and then `append` mimics typing one keystroke at a time, which sends the intermediate "." through the text watchers. Typing ".5" in one go would skip that state.